The preview composables for the ticket receive screen are held in an object whose properties have meaningless numeric names, some with a "Neg" prefix, and the doc comments point to each other by those same numbers. A reader cannot tell which preview shows which screen state or which wrapper goes with which content without reading every body. The properties should have names that say what each preview shows and which ones only wrap another in a Surface. The cross-references in the comments should read the same way. What the previews render must not change.

The object ComposableSingletonsTicketReceiveScreenKt holds a set of internal vals, each a @Composable () -> Unit. Some build a TicketReceiveScreenContent from a given TicketReceiveScreenState: the Prepare state with multiple opt-ins, the finished state, an error state inside claim progress, Prepare with and without event info, two RePersonalize variants, and an invalid-link error. The others only call Surface with one of those as content. Every property has a name like lambda689966989 or lambdaNeg1860136157. Why they are numbered like this is unclear. What is clear is that the number says nothing about the content, and the doc comments have to say "Wraps lambda1232227896 in a Surface", which sends the reader hunting.

I want each name to state the scenario, taken from what its body and doc comment already describe. So the content previews become prepareMultipleOptInsPreview, finishedPreview, eventDataUnavailableErrorPreview, preparePreview, prepareNoEventInfoPreview, rePersonalizeClaimInvalidPreview, rePersonalizePreview and invalidLinkErrorPreview. Each wrapper takes the name of what it wraps plus OnSurface. That pairing makes the structure readable at a glance. Wrappers are only ever "X on a surface", so a single suffix is enough.

There is one awkward pair. Two Prepare properties build the same state, and the doc comment already says so and warns that edits to one are not carried to the other. Merging them is tempting. I am not doing that here. Merging changes what each wrapper points at, and it is a separate decision from naming. I call the second one secondPreparePreview, so the duplication stays visible rather than hidden behind two unrelated numbers. I also update its comment and the one on preparePreview, which refer to each other.

The main constraint is ordering. The doc comment on the event-data error wrapper says its content can be declared further down without being null there. So I keep every declaration exactly where it is and only change identifiers. Reordering while renaming could break that initialisation assumption. Each Surface(content = ...) call has to switch to the new name of the same target. Mixing up a pair would make a preview quietly show the wrong state without breaking the build, so I check each wrapper against the comment above it.

Other references probably live only in this object. These are internal vals, though, so something else in the module could refer to them by the old names, and that still needs a look. I search the module for every old identifier, and for the lambda and lambdaNeg patterns, after renaming. Comments that mention old names need the same sweep, or the cross-references end up pointing at nothing. The bodies stay untouched, along with the previewOptInItems helpers, getPreviewLegalLinks and the state arguments.

No behaviour should change, so the check is about identity rather than logic. The module must compile, and nothing may still refer to an old name. Each preview should render the same state as before. The wrappers and the previews built on them are where a swapped reference would show, so I compare those, pinning that prepareNoEventInfoPreviewOnSurface shows the state without event info and that finishedPreviewOnSurface shows the finished state. If screenshot tests cover these previews, their output should be unchanged.